When the media info screen reads a PNG's resolution, it looks up the height and width tags by bare numbers and leans on a comment to say what they mean. That is hard to read and easy to get wrong. The lookup should name the tags it means, with no change to the dimensions shown.

Right now the PNG branch loads the file with PngMetadataReader.readMetadata and gets the first PngDirectory. It checks containsTag(2) and containsTag(1) and then reads height from getInt(2) and width from getInt(1). A comment above says that 2 is height and 1 is width. If a reader misremembers which number is which, height and width swap with no error. The numbers also repeat the metadata library's own definitions. PngDirectory already offers TAG_IMAGE_HEIGHT and TAG_IMAGE_WIDTH, so I'll use those in both the containsTag check and the getInt calls and drop the comment, since the names now say it. I would rather not add local constants, which would just copy the library's values.

Nothing else about the behaviour should change. The null check, the MetadataException catch and its log message all stay the same. Whether 2 and 1 really match those library constants still needs a look in the library version we use. A test should load a non-square PNG and check that height and width come out in the right order, and not swapped.